In AsmLine's opcode switch, each ICONST_0 through ICONST_5 case label carries a trailing comment such as "//int 0". These restate the case name and the value already passed to setPushConstVal, and a block comment above the group already explains it. Please drop this redundant noise without changing any behaviour.

Inside the switch in AsmLine, the six cases ICONST_0 through ICONST_5 work the same way. Each gets the pop class from Opcodes.getPopClassFromOpcode(this, opcode) and calls setPushConstVal(0, ...) with the matching string, "0" through "5", then breaks. A block comment just above the group already says that these int constants record their value on the pushed slot so later steps can track it. The trailing "//int N" comment on each case label says again what the label name and the string literal already show, so it is clutter and can drift out of sync if the cases are edited.

I will only delete those six trailing comments and leave the case bodies exactly as they are. I will keep the block comment because it explains why these cases exist. I considered folding the six cases into one shared branch that derives the value from the opcode, but that would change code rather than tidy it, so it is out of scope. The change touches comments only, so compiled behaviour stays the same. The existing constant-tracking tests should pass unchanged, and no new test is needed.